The settings-controls UI test ends with assertions on how HdmiSettings objects are copied. Those checks are unrelated to the on-screen controls, and they no longer line up with the current shape of the settings. The test should check only the controls again.

After the rotate-button loop, the test builds a default HdmiSettings and calls a static HdmiSettings.copy with a long list of positional arguments and a trailing integer whose purpose is unclear: 32767 in the first call, 0 in the second. The expected object in the second check is built with fifteen field values, including a 3 before the 640 and 480 dimensions. The copy call passes only fourteen field values before that trailing integer and has nothing matching the 3. So the helper's argument list and the constructor disagree. These assertions probably break, or fail to compile, whenever a field is added or reordered, and they tell us nothing about whether clicking a control updates prefs.settings.

I plan to delete the three statements entirely rather than fix the argument lists. Repairing them would tie a UI test to the exact arity of an unclear copy signature, which is the same fragility again. The rotation loop and the earlier control checks stay as they are. If copy behaviour needs coverage, it belongs in a plain unit test of the settings class, built with named fields and not long positional lists. That is separate work, and I still need to look at whether such a test already exists.